The gallery and music player screens observe tile info and the stored gallery media result as if a value always exists. Before the row is in the database, these streams emit null, and observers that expect a value can crash. The types should say that null is possible so callers handle the empty case. Separately, a gallery field named fileName holds a link, and the name should say so.

OnlineGalleryRepository.getTileInfo and getGalleryMediaRes are declared as LiveData<FullTiles> and LiveData<DynamicApiResult>. They pass the DAO's LiveData straight through. An observable single-row query like this probably emits null until the row exists, which is the same behaviour the VideoRepository doc comment describes for file info. With a non-null type, Kotlin callers dereference without checking and fail on the first emission. I make both return types nullable. The same applies to getTileInfo in MusicPlayerRepository, OnlineGalleryViewModel and MusicPlayerViewModel, and the DAO signatures probably need the same change. I could drop nulls inside the repository with a mapping instead. That would hide the "nothing stored yet" state, though, and some screens probably want to fetch from the server or show a placeholder in that case, so I keep the null visible.

I also rename the fileName argument, which is set from `link` when the gallery item is built, to fileLink. Its declaring class and every reader have to change with it. Each observer of these streams needs a look so it handles null. A test should observe with an empty database and expect null without a crash, then expect the row after it is inserted.